Per-session styles on a WComponent cannot actually be removed. Calling removeStyle for a session, or for a session and one name, leaves the session entry in place and only copies the global value over it. After that, getStyle and getStyleNames for the session still report values, and later changes to the global style never reach that session. Also, a component that is released and taken back from the pool keeps its per-session styles and its mouse click and double-click handlers, both the default and the per-session ones, from its last use. Removing must really drop the session state, and reuse must start clean.

Right now removeStyle(sessionId) walks the session's style names and calls setStyle(name, getStyle(name), sessionId) for each one. The session map survives and ends up mirroring the global buffer as it was at that moment. removeStyle(sessionId, name) does the same for a single name. So a session that removed a style still owns a copy, getStyleNames(sessionId) never becomes null, and later global updates are hidden from that session. That goes against what "remove" means, and the new session test expects getStyle("color", sid) to be null after removal and getStyleNames(sid) to be null after the full removal.

I will remove the session's whole entry from styleTable, or remove just the one name from that session's Hashtable. I signal STYLE_BIT_MASK through assertChannel only when something was actually there, so a remove call that changes nothing sets no change bit. I keep the existing early return for a null styleTable or a null sessionId. For the single-name case, a session with no style map is also a quiet no-op. Going through setStyle with a null value would also be possible, but it would keep depending on whatever setStyle does with nulls and would still leave an empty map behind.

The other gap is onmouseclick and onmousedblclick. The bulk per-session removal that calls removeOnmouseout, removeOnmouseover and the rest does not call the click and double-click removers, so I add those two. The release/clear path resets the other mouse handlers but leaves onmouseclick, onmousedblclick, their session tables and styleTable alone, so I clear those too. The pool test should pin this down: after reuse, getOnmouseclick() is null, getOnmousedblclick("s") is null, and getStyleNames("s") is null.